The SDK's logging helper is still called Logger2. The name tells nobody what it is for, and it sits awkwardly next to NoHttp's own Logger. It should carry a clear name that belongs to the SDK, and every call site in the SDK should use that name consistently.

LoginView2 calls Logger2.log in three places: when the Facebook graph callback throws, in onCancel under the "FB_LOGIN" tag, and in onError with the FacebookException text. The same helper is called across the SDK, in LoginView, MF, MFActivity, BrowserWebView, FloatViewManager, CredentialStore and ShareImageUtil. MF also uses it next to NoHttp's Logger when it toggles debug output, and the comment there just says "run logger2". I am renaming the utility to MFLog rather than adding a wrapper or alias. A second class would leave two names for the same thing and keep the confusion going.

Because this is a plain rename, each call keeps its method (log, error, info, debug, setEnabled), its tag and its message. Output should be identical. Any call site I miss will fail to compile, so the build is the main check. I still need to search for leftover references in the files not touched yet and in any code outside the SDK that uses Logger2. A test should confirm that MFLog.setEnabled still gates output the way it did before.